The goods API class carries pass-through methods that only forward to another method with the same arguments: getGoodsByCategory to getGoodsList, checkCollected to isCollected, and submitExchange to exchangeGoods. Each request can be reached under two names, which confuses callers and hides which server call actually runs. Each operation should have a single entry point, and callers should use it.

In this class, getGoodsByCategory hands its arguments straight to getGoodsList. checkCollected calls isCollected, which sends "IsCollected" with playerAccount() and goodsId. submitExchange forwards to exchangeGoods, which calls callForPlayer with "ExchangeGoods". None of the three wrappers changes an argument or adds behaviour, so removing them does not change any request. The real methods keep their signatures. The same kind of cleanup is happening in GameDataRequest and RequestDispatcher, so I'm keeping this class consistent with them.

Callers that use the alias names have to move to the real names. GoodsListPage switches to getGoodsList, GoodsExchangePage to isCollected, and CheckoutListener to exchangeGoods. Those call through ApiClient and RequestHelper, so I still need to check that those entry points, and any other caller, no longer use the removed names. The compiler should catch any I miss. A test should check that the category listing, the collected check and the exchange still send GetGoodsList-style paging, IsCollected and ExchangeGoods with the same parameters as before.